A firmware update to the handset's MCU can report success even when the handset never confirms it. If the acknowledgement to a segment is lost, or the link drops before the final "finish" step is confirmed, the update still returns true. The app then tells the user that a failed flash worked. An unconfirmed update should return false. Separately, the device state check returns the voltage under the key "Voltage " with a trailing space, which callers easily miss. It should come back as "Voltage".

In updateDevFM, each segment wait and the finish wait loop on Tim < 10, polling commonDataQueue.outQueue() and setting ret when an acknowledgement arrives. Tim is reset at the start of each segment, but ret is not. Before the finish wait, neither Tim nor ret is reset. A true ret from an earlier step therefore carries through a step whose acknowledgement never arrives. A leftover Tim can also cut the finish wait short. The fix is to set ret = false wherever Tim = 0 starts a wait, including the last segment, the finish wait and the SM download loop, and to add Tim = 0 before the finish wait. Rebuilding the whole loop would be a larger change than the bug needs. On the parsing side, GET_HWSTATE_ACK writes the key as "Voltage " and should write "Voltage". The existing state test expects the spaced key and has to follow.

To test this, I need to inject a fault at an exact point inside the updating thread. Sleeping and racing the thread would be flaky. updateDevFM already posts progress messages through the handler set with setHandler. So I can install a Handler whose sendMessageAtTime runs a step synchronously whenever msg.what is 4. That step runs on the updating thread, right after a segment or step goes out.

I'll use a 1008-byte image, which the test treats as a single segment. In the first case, the step drains outQueue, so the segment's acknowledgement is lost and updateDevFM(2, …) must return false. In the second case, the step calls DisConnect_OTG, so the line is down before the finish goes out. Without the finish acknowledgement, the update must again return false. Any exception in the step is rethrown as an AssertionError so that it is not swallowed.